The list adapters are built with a bare number (0, 1 or 2) for the header mode, so a reader cannot tell which header behaviour a screen gets without opening the adapter. Callers should state the mode by a readable name so the intent is clear and mistakes are harder to make.

When a title is present, PublishDetailFragment builds its HomePageDelegateImplAdapter with the literal 1 as the third argument. The same magic number turns up at many call sites across the app. Other screens pass 2 to HomePageDelegateImplAdapter, and one passes 0 to HomeDelegateImplAdapter. These values probably decide whether the adapter reserves a row for XRecyclerView's header, uses a custom header, or has none. Nothing at the call site says which, so a wrong value is easy to write and hard to spot in review.

I want named constants on each adapter class, and every caller should use them instead of the raw ints. I'm not replacing the int with an enum. The constants keep the constructor signatures and the values the adapters already branch on, so behaviour should not change. Because the numbers stay the same, a good test is that each screen still renders the same header and rows as before. It is also worth checking the adapters' internal comparisons against the new names.